On the health screen's week tab, the label above a record's week can disagree with the chart under it. The chart and the week's records run Sunday to Saturday. In English-language locales where weeks start on Monday, such as the UK, the label follows the locale's own start day instead. The label should always name the Sunday-to-Saturday range the chart shows, for example "Jun 8-14, 2025" for a record on Wednesday 11 June 2025.

In CalendarUtil's week label, only the Chinese branch fixes firstDayOfWeek to Sunday. The English branch finds the first day with calendar.set(DAY_OF_WEEK, getActualMinimum(DAY_OF_WEEK)) and the last day with getActualMaximum. The comment there already admits the start day can differ. Under a Monday-first locale, setting DAY_OF_WEEK to Sunday probably moves to the Sunday at the end of the locale's week, and to Saturday for the last day. That gives a range that is not the chart's. I'll set firstDayOfWeek = SUNDAY and jump to Calendar.SUNDAY, as the Chinese branch does. For the end I'll add six days to DAY_OF_MONTH rather than set DAY_OF_WEEK to Saturday, so the end follows the start and month or year crossings roll over naturally. The Monday-start helper earlier in the file has the same exposure to the locale, so I'll pin firstDayOfWeek = MONDAY there too. The comment above both branches needs rewording.

The test should pin the case the bug hides in. I'll set Locale.UK as the default and insert an HR record at 1749643200, a Wednesday at noon UTC. Then I open the health screen, tap tvTimeWeek, wait until tvHiTime contains a dash, and assert it reads "Jun 8-14, 2025". A Monday-start label would give a different range. The default locale must be restored in a finally block so other tests aren't affected. I'll use the shared tap helper.